The survey notification data source accepts a nullable SendSurveyNotificationDetailRequest and promises a Resource<Unit>, which does not match its SurveyNotificationApi contract. It should require a non-null request and return Resource<Unit?>, matching what the call actually yields, so implementation and interface agree.

Today sendSurveyNotificationDetail in SurveyNotificationDataSource takes a SendSurveyNotificationDetailRequest? and hands it unchanged to NotificationDetailControllerApi through createService. It returns handleResponse's result typed as Resource<Unit>. The doc comment says the request may be null. A survey notification with no request makes no sense. The override's signature also has to match SurveyNotificationApi, which probably now declares a non-null request and Resource<Unit?>. A Unit body can come back absent, so the data is really nullable anyway.

I will make the parameter non-null, widen the return type to Resource<Unit?>, and reword the KDoc so it no longer mentions a null request. The body stays the same. Callers that pass nullable values need a look so they check for null before the call. Code that consumes the result must accept Unit? data. A test should check that the request reaches the controller unchanged and that the Resource reflects the call's result with no data.